The gift card detail screen only gives a generic retry button next to activate, calendar, delete and settings. A card that has not been sent yet needs to let its sender print it or get a refund, and a card should be archivable. Without these actions the detail screen cannot cover every card status, so the bottom buttons need to match those statuses.

Today GiftCardDetailBinding exposes a single retryButton, looked up from giftCardDetailRetry, next to the calendar, action, delete and settings buttons. The fragment is moving from the old GiftCardDetailState types to ViewState, and bottom buttons will be driven by a ViewState.ShowBottomButton state handed whole to showMessage. That state needs separate targets for print, refund and archive, and a single retry field cannot serve all three. So I am replacing retryButton with printButton, refundButton and archiveButton, bound to giftCardDetailPrint, giftCardDetailRefund and giftCardDetailArchive.

The layout has to gain those three ids, and the giftCardDetailRetry view has to go. Any code that still refers to retryButton needs to switch, probably in showMessage and wherever the retry click listener was set. Because findViewById returns null for a missing id, a layout that lacks one of these views would crash only when the fragment touches the field, so the layout change must land with this one. The test should pin down that a card not sent yet shows remind, print and refund, and that the unknown-card case still offers a retry somehow.